The ad layer mishandles a few paths the script side depends on. When the consent check fails, for example with no network, ads should still initialise and report success exactly once. A script that reloads an interstitial, rewarded or banner ad from inside its LoadFailed or Hidden callback should get the next ad, instead of having that reload lost. A banner that fails to load should report it as hidden and then as failed. Turning "do not sell" off should set the opted-in US privacy string. All of this needs to be covered in the ads tests.

The ads tests record every AdMediationOn* callback in a list through the shadowed Natives class, and assertions compare that list. This fits callbacks that simply arrive, but it cannot express the most common script pattern: calling load again from inside a LoadFailed or Hidden callback. If the native side finishes its own cleanup after it fires the callback, for example by clearing or replacing the ad object, it would probably undo a reload started during the callback. The current recorder can't detect that, so I need a way for the fake script to act during a callback.

I'll give Natives a callback name to react to and a Runnable to run. When rec sees that name the first time, it clears the name and runs the reaction. Clearing first stops repeats, because the reaction often causes another callback with the same name. Since these fields are static, the @Before method must reset reactTo to null, or a leftover reaction would leak into the next test. I'm choosing this over adding separate test-only hooks to AdMediationNative, so the reentrancy happens exactly where the real script would cause it.

For the reload scenarios I'll do each ad type in turn. An interstitial with no test ad fails, and the reaction installs net.In and loads again. The list must then be exactly LoadFailed followed by Loaded. After that I show the ad, reload from Hidden, and check that the last call is Loaded. Rewarded follows the same steps with a RewardItem. For the banner, createAndShowBannerAd fails first, and the reaction sets a test AdView and calls loadBannerAd. The test then checks that the last call is Loaded and that a banner view exists. That last check matters because stale teardown after the callback could remove a view that was just loaded.

The failed banner test becomes stricter. It used to check only that the first call was LoadFailed. Now the whole list must be a Hidden callback, with empty network and placement fields, 0.0 revenue and UNKNOWN precision, followed by LoadFailed. That order is what the script should see when a banner it asked to show never appears. The recovery part of that test also asserts that the banner view now exists after the successful load.

Two more paths need coverage. When the shadow ConnectivityManager has no active network, the consent information request should fail, and initSDKs must still produce exactly one SDKInited[true] and nothing else. That shows consent failures do not block or duplicate initialisation. In the privacy test, calling setDoNotSell(false) after the opted-out case must switch InneractiveAdManager's US privacy string to "1YNN". The production code currently writes "1YNY" in that branch, so it changes to "1YNN" as well.

The same offline technique, clearing the active network through shadowOf on ConnectivityManager, applies to the store update checks. A failed app-update info request there should now report update_failed instead of staying silent. I'll make the test's assertions exact lists wherever order matters and check only the last call where earlier callbacks are already covered, such as Shown and Hidden during the show flows, so that brittle matching doesn't hide the behaviour I actually want to fix.